The helper class in com.google.android.play.core.appupdate that callers use to show a short message (u) and to open search (v) is named c_2. That name says nothing, so anyone reading a call site cannot tell what it does. Give the class a descriptive name and update every caller, with no change in behavior.

In HomeResultHandler the class c_2 is used for user-facing messages. An ErrorResource message, after n_2.u formats it, goes to c_2.u. When a load fails and the exclusive controller's adapter already has items, that message also goes to c_2.u; when the adapter is empty the error screen is shown instead. The comment above that branch names c_2.u too. Many other handlers call c_2.u for messages and c_2.v to open search, some through an import and some through the fully qualified name. I am renaming the class to UiHelpers because it gathers these small UI actions. I keep the method names u and v for now so the change stays a pure rename and is easy to review. Renaming them would touch more than the class name.

Every import, every qualified reference and the comment has to change together. Otherwise the build breaks, and more files than these probably reference c_2, so I will search the whole project. A compile check plus the existing tests for these handlers should be enough: the error-versus-message branching must behave exactly as before.